Saved-state helpers are split across two utility classes, BundleUtil and BundleUtil2. Some screens, such as the file browsers, import both. The search screens and file browsers should all use the single BundleUtil class to wrap objects into a Bundle and unwrap them. This leaves one place to maintain and stops new code from picking the wrong helper.

At present SearchResultAct saves its SearchNode pattern by wrapping it with BundleUtil2.toBundle and putting the result under "pattern". In onCreate it reads that Parcelable back as a Bundle and unwraps it with BundleUtil2.fromBundle. The same pattern appears in SearchStartAct, SearchFragment, SearchStartFrag and both file browser classes. FileBrowserFragment and FileBrowser already import BundleUtil for getSerializable/putSerializable, and they pull in BundleUtil2 only for the wrap/unwrap pair. The need is to consolidate. I point every call site at BundleUtil.toBundle and BundleUtil.fromBundle and drop the BundleUtil2 import. I still need to confirm that BundleUtil offers those two methods with the same behaviour, including how they handle null, because SearchStartFrag relies on a null pattern coming back as null.

The keys ("pattern", "contColor" and the rest) and the Bundle-inside-Parcelable shape stay exactly as they are. That means state saved just before an upgrade still restores. Once no caller remains, BundleUtil2 can probably be deleted. A test should round-trip a SearchNode, an AndroidFile and null through onSaveInstanceState and onCreate, and check that the restored objects match the originals.